The lease detail screens set the house-configuration tag layout's check mode with a bare literal 2. A reader cannot tell that this means multi-select without looking up FlowTagLayout. The wanted outcome is code that says the intent plainly and keeps working if the mode values ever change. Behaviour stays the same.

In the offline lease detail screen, tag_house_configure gets setTagCheckedMode(2), then its adapter, then setClickable(false). The comment above it says "mode 2" and explains that the tags are display-only, with the checked state filled in from data in returnLeaseResource. The number 2 only makes sense if you know FlowTagLayout's internals. LeaseTakeLookDetailActivity and LeaseDetailActivity repeat the same literal. I will pass FlowTagLayout.FLOW_TAG_CHECKED_MULTI instead and change the comment to say "multi mode".

I need to confirm that this constant exists, is public, and equals 2. If it has a different value, the screens would change behaviour. I will also check that FlowTagLayout is imported in each activity. Adding a local constant would repeat the library's own name, so I am not doing that. All three activities get the same edit so they stay consistent. A test should check that the configured tags show several selected items at once and still ignore taps.